The settings slider row has an awkward call shape: callers pass a placeholder argument positionally and must spell out suffix and steps just to reach the label function. Tidy its parameters so callers name only what they use and the label-text parameter reads clearly.

The slider rows in BarrageSettings already use named arguments. The count slider maps indexes 0..2 to the labels 三条, 五条 and 无限 through a `formatter` lambda. The speed slider over 40..240 formats the value divided by 100. It uses one decimal when the value is a multiple of 10 and two otherwise, so 100 reads "1.0x" and 105 reads "1.05x". SliderRow's parameters are being reshaped. The nullable second argument that the quick-settings callers pass goes away, suffix and steps get passed by name, and the label function becomes `valueText`. Kotlin has no parameter aliases, so every named `formatter =` here stops compiling and has to become `valueText =`. A deprecated overload that keeps the old name would clash with the trailing-lambda form, so a straight rename is cleaner.

Only the argument name changes here. The lambda bodies, ranges, suffixes and steps stay the same, so the displayed text should not change. I still need to search the rest of the project for other SliderRow callers, whether they use named or positional arguments, and update them too. A test should pin the labels for indexes 0, 1 and 2, and the speed strings at a multiple of ten and at a value that is not one.